The SDK's public entry points and several helper classes use meaningless parameter and local names: paramContext, paramBoolean, paramString1 through paramString7, paramInt, paramJSONObject, localIntent, arg0, bind, v, temp. Someone integrating showPay cannot tell from the signature which string is the role id, the amount or the server id, and maintainers reading the listeners and tasks have to trace every value by hand. The SDK needs descriptive names and no redundant interface modifiers. Callers must not have to change anything, and runtime behaviour must stay exactly the same.

Today XYSDKManager exposes getInstance, showLogin, showPay and submitExtendData with placeholder parameter names. showPay is the worst case. It takes seven positional arguments named paramString1 to paramString6 plus a Bundle called paramString7. The only way to learn what each one means is to read which Intent extra it is put under: "roleid", "money", "serverid", "productname", "productdesc", "attach" and "mBundleMessage". showLogin's paramBoolean is really the quick-login toggle sent as "isShowQuikLogin". submitExtendData's paramInt and paramJSONObject are an index and the role's extend data. None of this is wrong at runtime, but it makes the API hard to call correctly.

I'm going to rename parameters and locals to match what they carry. That means context, showQuickLogin, roleId, money, serverId, productName, productDesc, attach, bundle, index, extendData, intent, and e for the caught JSONException. I considered introducing a parameter object for showPay, since seven loose arguments suggest one. That would break every integrator, though. Renaming parameters changes neither the Java signature nor binary compatibility, so callers recompile untouched. The Intent extra keys are strings that LoginActivity and ChargeActivity read back, so they stay byte-for-byte the same, including the misspelled "isShowQuikLogin". Renaming a key would need coordinated changes on the reading side and is out of scope here.

There are a few scoping traps to watch. In showLogin, the offline branch declares its own Intent and returns before the second Intent is declared. Giving both the name intent is legal because the first one's scope ends at the closing brace of the if-block. The new name context in XYSDKManager must not be confused with the static field acontext. They are different identifiers, and each body must keep referring to whichever one it used before. showLogin builds its Intent from acontext, not from its own context argument, and showPay uses its argument throughout. I'm preserving both exactly, because this pass is a rename only. Whether showLogin should use its argument is a separate question.

The same cleanup extends to the companion classes. ChargeInitTask, ServerItemClickListener, LoginPageClickListener and BackClickListener take a constructor argument named bind. Renaming it to activity shadows the activity field, so each assignment has to become this.activity = activity. BackClickListener currently writes activity = bind without this, so it needs that edit too, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The arg0 View parameters become view. In ChargeInitTask, v and temp become response and code. The json.getString("code") read and the separate getInt path both stay, even though they overlap. XYSDKService gets context and intent in place of mContext and arg0.

JsonParsable, OnLoginListener and OnPaymentListener are declared public abstract interface with public abstract methods. Those modifiers are implicit, so dropping them changes nothing for implementors. Their parameters get real names too. In PaymentRequest, the JSONObject is created once at declaration and then immediately re-created inside the try. The second construction is redundant and can go without affecting what toJson or toLoginJson produce.

Since behaviour must not move, a test should pin the observable contract. Calling showPay with known arguments should start ChargeActivity with the same extras under the same keys, and money should arrive as an int. Non-digit amounts such as "12.5" or "-3" should still be rejected with the toast and no activity launched. showLogin should still put the boolean under "isShowQuikLogin" with FLAG_ACTIVITY_NEW_TASK. The listeners should still hold the activity passed in, which catches a missed this. on a shadowed field. Beyond that, a clean compile of the whole project confirms no caller referenced anything by the old names.